The video controller's seek bar misbehaves in three ways. A touch listener meant to block seeking on live video stays on the progress bar after the video stops being live, so seeking stays blocked for good. When a drag ends without the user ever moving the thumb, the player jumps to position 0. Buttons the player cannot support are not disabled when a player is attached. Seeking should follow the current video's live state, a drag with no user-reported change should not move playback, and unsupported controls should be off from the start.

At present, the progress-updating code installs an OnTouchListener on progressBar whenever player!!.isLiveVideo is true. That listener calls show() and returns true, so it consumes every touch. Nothing ever takes it off, so once a live stream has been shown, later non-live content can't be seeked. The simplest fix is an else branch that sets the listener to null. That keeps the existing per-call install and makes the listener track the live flag on each update. I also update the comment so it matches. In seekListener, newPosition starts at 0 and onStopTrackingTouch resets it to 0. onStopTrackingTouch calls seekTo(newPosition) unconditionally, so a drag with no user change seeks to the start. I use -1 as a "no pick" value, both as the initial value and as the reset, and seek only when newPosition is at least 0. Because 0 is still a valid target, a real drag to the start still works. dragging is still cleared before setProgress(), as before.

In setVideoPlayerControl I call disableUnsupportedButtons() before the other update calls, so controls reflect the player's abilities right away. That helper probably already exists in this class; I still need to check that it handles a freshly assigned player. Tests should cover these cases: live, then non-live, leaves the bar seekable; a tap with no progress change produces no seekTo call; and dragging to 0 does call seekTo(0).